After an app update, the version-upgrade path in QuestionsDataSource should read the player's existing progress, rebuild the database, and put the progress back. This should work when the update starts in a fresh process, where nothing is cached yet, so updating never costs players their progress.

When the stored version differs and lastVersion is not "None", QuestionsDataSource calls open() and then reads getCurrentLogoStatus() and getAllUnLockedLevels(). open() probably depends on static state in DBHelper, such as appContext and staticDb, being set up already. Inside one test process that state is left over from the earlier open(), so the upgrade test in DatabaseTest passes. It hides what happens after a real update, where the process is new and DBHelper holds nothing. The fix is to open the existing database first with DBHelper.createDatabaseIfNotExists(context, false). The false flag means the file is opened without being rebuilt. Rebuilding at this point would wipe the progress before we read it.

The test then has to act like a new process. It clears DBHelper's appContext and staticDb through reflection and then starts the game through Game.allowMedia() and Game.launch(), so the upgrade runs the way a cold start does. The test should check that updated logo status and flags such as the Twitter share survive the rebuild. The "None" first-install path should still be looked at separately.